The app has several small robustness faults. Quitting from outside the game loop can clear the display and engine while the loop is still mid-pass. A high-score name is never trimmed. A name whose bytes outnumber its characters is saved in a record too short for it. A save that stops on an empty slot leaves the record store open. The random-data resource can be read short. The Chinese-language flag stays set after switching to another language. These should all behave correctly so that exits are clean, scores and names are stored whole, and text renders in the chosen language.

Exiting is the fault with the most consequences. `destroyApp` sets `quitting` and then clears `destroyOnExit`. It then goes straight on to `display.setCurrent(null)` and tears down `engine`. When the platform calls it from its own thread, the run loop may still be partway through a pass and using those fields. `quitting` is also a plain static, so the loop thread is not guaranteed to see the write promptly. I'll keep the loop thread in a field rather than a local in `startApp`, and make `quitting` volatile. In `destroyApp` I'll clear `destroyOnExit` before setting `quitting`. Because the volatile write comes last, a loop that reads `quitting` as true also sees `destroyOnExit` as false and won't call `destroyApp` again.

After that, `destroyApp` joins the loop thread, but only when the thread exists and the caller is not that thread. Joining from inside the loop would wait on itself forever. When `thread` is null because the loop never started, the join is skipped. The join has no timeout, so a loop pass that blocks on something the calling thread holds would hang the exit. That probably needs a look, but ending the pass cleanly matters more to me than a bounded wait. The existing comment already allows for a second call: it finds `engine` null and only notifies. That path still holds.

Name entry has a bug: the result of `inputText.trim()` is thrown away, because strings are immutable. Assigning the trimmed result back is the whole fix. The empty-name placeholder logic after it then sees the trimmed text, so a name of only spaces probably becomes empty and is stored as the three-space placeholder.

In the high-score save, `data` is sized from `highScoreNames[i].length()`, which counts characters. The copy loop writes the name's bytes from `scoreBytes`. For a name whose encoded form is longer than its character count, which is probably any non-ASCII name, the array comes out too small. I'll size it from `scoreBytes.length` instead. The early `return 1` on a null name leaves `highScoreStore` open, which can make the next open misbehave. It should close the store before returning, while slots already written stay written as before.

Two reads rely on a single `read` call filling the buffer: the random-data resource here, and the MIDI buffer in the player class. Each becomes a loop that advances an offset until the buffer is full or `read` returns nothing more. A resource shorter than 1500 bytes then leaves the remaining bytes zero rather than failing. In the language loader, `chineseLanguage` is only ever set for the Chinese file, so after switching away it stays true. I'll reset it to false before the file-name checks, and the Chinese branch sets it again as needed.

Tests should pin down several things. A name typed with trailing spaces is saved trimmed. A name with multi-byte characters survives a save-and-load round trip. After a save that stops early on a null name, the store can be opened again. Loading Chinese and then English leaves `chineseLanguage` false. Calling `destroyApp` from a foreign thread returns only after the loop thread has ended, and calls into `destroyApp` only once.